Code that reads and writes the app's stored preferences goes through a helper whose class and method names are unclear, such as `q_2.c().f`, `.j`, `.n` and `.h`. Call sites like the WeChat pay result check on resume are hard to read and review. These calls should use the readable `SPUtils` preference API with descriptive method names. Keys, defaults and behaviour should stay exactly as they are.

On resume, this activity reads `wepay_result_code` with a default of 0 through `q_2.c().f`. It writes 0 back through `q_2.c().j` when the code is -1 or 1. The same helper is spread across other classes: `DeviceInfo`, `OaidHelper`, `SettingActivity` and `AppPrefs`. There, `h` and `l` handle strings, `b`, `a` and `n` handle booleans, and `m` takes an extra `true` argument, probably a synchronous commit. Nothing about the behaviour is wrong. The problem is that nobody can tell what a call does without looking up each letter. So I switch the import to `com.blankj.utilcode.util.SPUtils` and map every call to its named form: `getInt`, `getString`, `getBoolean` and the overloaded `put`. That is clearer than adding local wrapper methods that would still hide the unclear class.

The risky part is the mapping. I keep every key and default identical. The int overload must receive an int 0 and the boolean writes must receive booleans, and the three-argument `put` keeps its `true`. The remaining users of `q_2` across the project still need checking so that no caller is left on the old name. A test should pin down that a stored `wepay_result_code` of 1 or -1 is read, acted on once, and reset to 0.